The response parsing in the personal video screen, and in several other screens, is hard to read and hard to maintain. Every callback builds an instance of a class called `me`. It calls a method named `O000000o` on it and builds generic types through a class called `oh`. None of these names says what it does, so anyone reading a callback has to go look up the helpers to see that a JSON string is being turned into a `BaseBean`. The callbacks should read plainly as JSON parsing with readable names, and they should behave exactly as they do now.

In `PersonalVideoActivity`, each `onSuccess` callback creates a `me`, calls `O000000o` on it with the response string, and gets back a `BaseBean` or a generic `BaseBean<CountBean>` or `BaseBean<ChargePackageBean>`. For the generic cases, it first builds a `Type` by subclassing `oh<...>` anonymously and calling `getType()`. Six callbacks follow this pattern. One hides the loading dialog and toasts `bean.getMsg()` when the code isn't "0". Two update the love state and count. Two toggle `isFollowing` with a toast. The last stores `chargePackage`. Every branch depends on the parsed bean's `getCode()`.

The problem is naming, not behaviour. `me` is plainly a JSON parser, `O000000o` is its string-to-object method, and `oh` is a type-token helper that captures a generic type through an anonymous subclass. Readers can't tell any of that without opening those classes. I want the code at each call site to say what it does.

My plan is to use a parser class named `JsonParser` with a `fromJson` method, and Gson's own `com.google.gson.reflect.TypeToken` for the generic types. The anonymous-subclass-plus-`getType()` idiom stays, because it's exactly how `TypeToken` is meant to be used, so each type declaration keeps its shape and only the class name changes. I'd rather switch to the real `TypeToken` than give `oh` a nicer name. A second hand-rolled token class would just be something else to maintain. I still need to check that the `Type` it produces is accepted by the parser's `fromJson(String, Type)` overload the same way `oh`'s was.

I won't add a shared helper or move the parsing into `HttpClient2`, even though the repeated parse-and-check-code block invites it. That would change how every callback is structured and widen the change well beyond renaming. Keeping a fresh parser instance per callback, as the code already does, keeps the change mechanical and easy to review.

The edge cases stay exactly as they are. The result is still cast to `String` before parsing. A non-"0" code still toasts or silently does nothing according to each callback's current logic. The raw `BaseBean` usages stay raw. Null or malformed responses fail the same way they do today. The comments about success codes still hold, since no condition changes.

The same rename has to go through every file that imports `me` or `oh`. That includes `NearbyUserV2MultFragment`, `AddSayHiPicFragment` (which also keeps a parser as a field), `NearbyClass2Fragment`, and at least one more file whose imports are being cleaned up as well. After that I need to search the whole project for leftover references to the old names, so nothing fails to compile or keeps a stale import. As for tests, parsing a known response string into `BaseBean<CountBean>` should give the same code and `love_num` as before. A `BaseBean` with a non-"0" code should keep its `msg`, so the toast text doesn't change. Beyond that, a clean build proves the rename is complete.